The HttpClient entry points have vague, overlapping names: request, post, postRequest, get and getRequest. From a call site you cannot tell whether a call sends a form, a JSON-style object, or query parameters. Callers such as the upgrade check should name what they actually send. The click-listener name is also too generic.

Right now the upgrade check goes through HttpClient.request with a parameter map, UpgradeCallback and UpgradeBean.class. The dialog's download button uses DownloadClickListener. HttpClient is being reorganised around verbs that say what they send: postObject, postForm, getWithParams, and a plain get that takes no params. So every caller has to move. RealNameApi's request calls become postObject, which tells me the old request was the object-body post. I map the upgrade check the same way. I rename the listener to UpgradeDownloadClickListener so the name says which flow it belongs to, and update the constructor call to match.

The callback also changes, to UpgradeCallback2. I should confirm that class exists and matches the new postObject callback contract before I rely on it. The name is unclear, and it probably needs a clearer name later. A test should check that the version check still posts appKey, versionCode and versionName, and that it still parses an UpgradeBean.